The app shows toasts through two helper classes, ToastUtils and ToastUtils2. Call sites are split between them, so the same kind of message can look and behave differently from screen to screen. Every call site, including the "积分不足" message in OrderActivity, should go through the single ToastUtils helper so toasts are consistent and ToastUtils2 is no longer used.

In OrderActivity the order result handler treats code 705 as a recharge case and calls showRechargeDialog. When the message equals "积分不足" it calls ToastUtils2.ToastShow, and every other case goes to showToast. This is the file's only remaining use of ToastUtils2, so it needs both the import and that call. I'm switching the call to ToastUtils.ToastShow with the same arguments. ToastUtils is already imported, so the ToastUtils2 import can be dropped. I'm not routing it through showToast from the base class. That would be a bigger behavioural change than consolidating the helper.

Other screens, such as SystemSettingActivity and ExpertDetailsActivity, call ToastUtils2.ToastShow and ToastUtils2.showToast, so ToastUtils probably needs to offer both signatures. That still needs a check before I rely on it, and ToastUtils2 should be deleted only once no references remain anywhere. A test for this branch should confirm that a "积分不足" response still shows that text and that code 705 still opens the recharge dialog.